The video detail screen's event handler switches on bare numbers (8, 9, 2) and compares the event source against -1001. The meaning is unclear and drifts easily from the posting side. Each value should be referred to by the name the event type defines, with behaviour unchanged.

Right now the handler switches on event.event_code with literal cases. 8 marks the video praised and bumps praise_count. 9 clears is_praise and decrements the count. 2 calls mVideoPlayer.stopPlayback(false). For both praise cases it returns early when getFrom() equals -1001, so that likes posted by this screen aren't counted twice. A reader has to trust the comments to know what these numbers mean, and if the poster ever changes a value, nothing links the two sides. I'll use named constants on CurrentVideoEvent: STATUS_PRAISE, STATUS_UNPRAISE, STATUS_COMPLETED and FROM_DETAIL. These are the same tidy-up being applied to LocationEvent and TopicEvent elsewhere.

The constants need to be compile-time values, or they can't be used as case labels. They must equal exactly 8, 9, 2 and -1001. I should also look for posters that still send raw numbers and switch them over. A test should post each code, from this screen and from elsewhere, and assert the praise count, the flag, and the stop call are unchanged.